In the fixed-shape panel, the weighted shape bars and the error band collapse to 1-pixel slivers when the vertical scale maps larger values to smaller screen y, which is the usual screen orientation. They should fill their full height whichever way the axis runs.

Right now each shape rectangle starts at y and gets h = max(1, _scale.n2y(cumulProb) - y). The error band works the same way, with y = n2y(0.) and h = max(1, n2y(1.) - y). When n2y decreases as the value grows, as on a normal screen axis, that difference is negative, so max clamps it to 1 and the bar shrinks to a line. Flipping the sign for one orientation would just break the other. Instead I'll take the top as the smaller of the two screen coordinates and the height as the absolute difference, still floored at 1. That way fillRect always gets a positive height from the upper edge. The x and width logic stays as it is.

One subtlety: in the shape loop I overwrite y with the min. If y carries over to the next iteration instead of being recomputed from the previous cumulative probability, the start of each bar could shift. That needs a look before I settle it. A test should draw with both axis orientations and check that each shape covers its weight fraction of the panel height, and that the error band spans n2y(0) to n2y(1).